The four-argument constructor of ItemCategoryResult always discards the failure message it is given, so callers that pass a real message get null instead. The message should be kept unless the default-argument mask marks it as defaulted, which matches what the three-argument constructor already does.

Right now the four-argument constructor stores operationSuccessful and itemCategoryResult but sets failureMessage to null no matter what. It checks (defaultMask & 4) against zero, then does nothing with the result. The class comment and the inline comment describe this dropping as intended, but any caller that builds a failure result through this path loses its message. The three-argument constructor keeps both values, so the two constructors behave differently for the same inputs. Bit 4 in the mask most likely flags the third argument, the message, as defaulted, since that is what the empty check seems to be reaching for.

I'll assign failureMessage as null when that bit is set, and as the passed value otherwise. I'll update both comments to match. I'm not going to make it always keep the argument, because then a caller that relies on the mask would store whatever placeholder it passed for a defaulted message. Tests should check that the message is preserved when bit 4 is clear, that it is null when the bit is set even if a non-null message is passed, and that other mask bits don't affect the message.